Three test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies give up at different points. WalletJobsTest stops after 300 rounds, which is short enough to fail on a slow machine. The tests should share one wait that behaves the same everywhere and allows enough time before failing.

Today LoginJobsTest, LiveJobsTest and WalletJobsTest each declare a static waitFor(Callable<Boolean>). Each one sleeps 10 ms and idles the main looper 10 ms per round, then asserts the condition. Login and Live allow up to 1000 rounds, but Wallet allows only 300. LiveJobsTest also calls shadowOf directly instead of using idleFor. Because every round sleeps real time, the budget depends on how fast the machine is. Anything slow in LocalBackend or on a background thread can run past the limit. That is a false failure, not a bug in the app.

I am moving a single waitFor into AppTestCase, next to idleFor. It keeps the 1000 rounds of looper time, so 10 s on the Robolectric clock. It also keeps going until 30 s of wall time have passed if that comes later. A fixed round count alone would still fail when the test host is under load. The loop checks the condition first, so a condition that already holds returns at once. The final assertTrue still fails when the condition never becomes true. I then delete the three local copies and their Callable imports. Some assertTrue, Looper or Duration imports may then go unused and need a look. A test should confirm that a condition which turns true after the 300th round now passes.